After a step-up verification, the course list reloads. That reload currently counts as a click on the empty view's reload action, so the sort menu opens even though the user tapped nothing. Only real taps on the empty view's button should trigger that action.

Right now emptyViewActions() in RetryButtonController observes subject. That same subject also receives the screens' own reloads, including the one that follows a successful step-up. So anything subscribed to empty-view actions reacts to every reload. The one that opens the sort menu, probably via sort_category, fires without the user touching the button. The comment on emptyViewActions even says it carries only the reload action's events, but subject is shared. I could try to filter subject, but the events are all Unit and can't be told apart.

The cleaner fix is a separate PublishSubject, emptyViewClicks. The reload action, CourseListCommand kind 8, pushes into it alongside subject. Existing subject consumers keep getting the same events, and emptyViewActions() reads only the new subject. Other places that push into subject need a look, but they should stay as they are. In StepUpTest, after the usercourses reload is seen, the test should wait briefly and assert that sort_category is not shown.